The login presenter for SMS codes, the verification switch and SMS login does not build against the project's RxJava 2 dependency. It imports types from an unclear `f.a` package and calls single-letter methods (`g`, `a`) on the request observables, so neither the compiler nor a reader can link it to the real reactive API. It should use the standard RxJava 2 types and operators, and behave as it does now: show the loading indicator on subscribe, track each request's subscription with the presenter, and report results to the view. The sibling login and password presenters need the same fix.

Each of the three requests in `LoginPresenter2` follows the same pattern. It builds an observable from `NetApiWrapper`, passes a `g_2<c_2>` callback to `.g(...)` whose `accept` shows the login loading indicator if a view is attached, and then passes a `ZmTeacherObserver` to `.a(...)`. That observer's `onSubscribe(c_2)` hands the subscription to `addDisposable`. Some parameters carry an `@f_2` annotation. None of these names match anything a reader knows. They sit in packages `f.a.t0`, `f.a.u0` and `f.a.x0`, and it is unclear what they resolve to. Going by the shapes, `c_2` is a disposable, `g_2` is a one-argument consumer that may throw, `f_2` is a non-null annotation, `.g` attaches a subscribe hook and `.a` subscribes an observer.

The cause is that these references are not tied to the RxJava 2 library the rest of the code expects. `ZmTeacherObserver` probably implements `io.reactivex.Observer`. If so, its `onSubscribe` override has to take `io.reactivex.disposables.Disposable`, and the opaque `c_2` signature won't line up with it. So I'll use the real types and operators. `Disposable` replaces `c_2`, `Consumer<Disposable>` replaces `g_2<c_2>`, `io.reactivex.annotations.NonNull` replaces `@f_2`, `doOnSubscribe` replaces `.g` and `subscribe` replaces `.a`. I could add local aliases or a thin wrapper that keeps the short names, but that would leave the code as hard to follow as it is now. It would also put a layer between the presenters and the standard API that nothing else needs.

Behaviour has to stay exactly the same. In RxJava 2, `doOnSubscribe` runs its consumer when the subscription is set up, before forwarding `onSubscribe` downstream. So `showLoginLoading` still fires and then `addDisposable` still registers the disposable with the presenter, in the same order as the current chaining implies. The `getView()!=null` guards stay where they are, so a detached view still gets no calls. Some `accept` and `onSubscribe` overrides carry the non-null annotation and the geetest switch ones don't. I'll keep that split as it is, because the annotation doesn't change runtime behaviour. The observers' `onSuccess` bodies and the rest of their callbacks stay as they are.

This isn't limited to one file. `LoginPresenter` and `ForgetPasswordPresenter` use the same pattern and need the same substitutions, including the `@NonNull` parameters on `transform`. `GeeTestLoginManager` also holds its disposables in a field of type `b`, which becomes `CompositeDisposable`. Its `.a(RxTransformers.ioToAndroidMain())` is really a transformer application, so it becomes `compose`, not `subscribe`. That distinction matters because both currently share the name `a`. That manager also calls `showLoading`/`hideLoading` on `LoginView` and `SmsCodeView`. Those calls should go through the view-specific `showLoginLoading`/`hideLoginLoading` and `showSmsLoading`/`hideSmsLoading` methods, in line with what `LoginPresenter2` and `ForgetPasswordPresenter` already call. The other files that change alongside these still need a look for leftover `f.a` imports.

The first thing to check is that the module compiles with no `f.a` imports left. Beyond that, a presenter test should pin down the subscribe-time behaviour. With a mocked `LoginView` and a stubbed `NetApiWrapper` observable, subscribing should call `showLoginLoading` once and register the disposable so the presenter can dispose it. With no view attached, subscribing should touch nothing and should not throw.